The binding classes look up child views through local helpers: BindingViews in this file and some others, ViewLookup in the rest. They should all use the standard AndroidX view-binding lookup. That gives every binding one shared, maintained implementation instead of several local ones, and keeps these classes consistent with ordinary view-binding code.

Right now ProgressLayoutBinding.bind resolves checkpoint_holder, moneybox_checkpoint_mark and progress one after another through BindingViews.findChildViewById. It builds the ConstraintLayout-rooted binding only when all three are non-null. Other bindings do the same thing through a ViewLookup helper. Having several helpers with the same contract is the problem. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import it. The signature is the same (a root view plus an id, returning a View or null), so the casts and the null-check nesting can stay as they are. I'll change call sites rather than wrap the new call in the old helpers, because the goal is for the bindings to call the library directly.

The null-driven flow should not change. Lookups still run in order and stop at the first missing view, and views that are optional in some bindings still allow null. The other bindings, such as ExitGameBinding, TournamentLeaderboardBinding and SellIngredientsDialogBinding, need the same edit. The project already depends on the viewbinding artifact, since ExitGameBinding implements androidx.viewbinding.ViewBinding. Once nothing references BindingViews or ViewLookup, those helpers can probably be removed. A test should bind a full layout successfully, and check that missing the first required id still ends the bind the same way as before.